Every activity that fetches homework lists from the server parses the JSON response the same way. Each one builds its own Gson instance, wraps the call in a try/catch for JsonSyntaxException, prints the stack trace and falls back to a null bean. This block is copied into StudentDictation, DictationFreedom, FreePractice, ArithPractice, TeaArithmeticIndexActivity and more. The copies drift apart and add clutter around the real logic. The wanted outcome is one shared way to turn a response into a bean that yields null on bad JSON. Callers' behaviour must not change.

Today, in StudentDictation's unfinished and finished callbacks, a response with status 200 or 0 is handed to a fresh Gson, which parses it into StuDictationUnfinishedBean or StuDictationFinishedBean. A JsonSyntaxException is caught and printed, and the bean stays null. The code after that already guards with "bean != null && "01".equals(bean.code)", so a null bean just means no rows are added. The same pattern repeats in the other practice activities, and that repetition is the whole problem.

I am putting the parsing behind a static helper, JsonUtils.jsonToJavaBeanOrNull(String, Class<T>), in the util package. It returns the typed bean, or null when the JSON is malformed. The existing null checks can then stay exactly as they are. I am not switching to a helper that throws, or that returns an empty default bean. That would change the control flow in every caller, and some callers read nested fields such as content.lastPage only after the "01" check. Null keeps those semantics. Once the parsing moves out, each file's Gson and JsonSyntaxException imports become unused, so I drop them and import JsonUtils instead.

The helper has to catch at least JsonSyntaxException, as the current code does. Whether it should also catch other runtime exceptions still needs a look. An empty or null result string probably makes Gson return null, which still flows into the existing null guard. The remaining activities, including TeaArithmeticIndexActivity's IntegrationBean parse, need the same conversion. A test should pin down that the helper returns a populated bean for valid JSON, null for malformed JSON, and the Gson result for empty input.